The helper that leaves a level in the test suite lives inside PlayTest as a static method, yet MechanicsTest and LevelsTest call it through PlayTest. Leaving a level is a shared phone action, so it should sit with the other shared phone helpers and not depend on one test class.

Today PlayTest owns a static quit() that presses fire, presses the left soft key, and waits up to 5000 ms for the SELECT state. PlayTest uses it itself, MechanicsTest calls it from its @After leave() method, and LevelsTest calls it inside its loop over levels. So two test classes reach into a third just to borrow a helper. The sequence only uses Phone's own press, key, SOFT_LEFT, waitState and SELECT, plus Canvas.FIRE, so it belongs in Phone next to step() and the other helpers.

I'll move the method into Phone unchanged, dropping the Phone. prefixes, and give it a short doc comment: fire asks, the left soft key says yes. Then I'll point every caller at Phone.quit(), which means the test in PlayTest plus MechanicsTest and LevelsTest. PlayTest's Canvas import may become unused and needs a look. There is no change in behaviour, so the existing tests themselves are the check that quitting still returns to SELECT.